The hand-written view binding classes don't agree on which helper finds child views by id. The login, favorites and more bindings import `ViewLookup` from a `views` package, while the selfie binding imports a `ViewLookup` from `viewutil`. This makes the bindings fragile to move or build together, and confusing to read. Every binding should use one shared lookup helper, the same one across the project. Binding behaviour must not change: the same views are found, and the same exception names the first missing id.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewLookup.findChildView(id, rootView)`. Where a typed field is needed, it casts the result to the expected type. If the result is null, it breaks out of the block, and the code after the block turns that id into a resource name for the exception. In the login binding the toolbar is an included layout. It is kept as a plain `View` and wrapped with `ToolbarDefaultBinding.bind`. In the more binding the toolbar is cast directly to `MaterialToolbar`.

The trouble is the import, not the logic. Three of the files pull `ViewLookup` from `views`, and the selfie binding pulls it from `viewutil`. So there are either two copies of the same helper or one stale reference. I want a single entry point. I'll switch every binding to `util.ViewBindings.findChildViewById(id, rootView)`, which keeps the same argument order. Each call site then changes only in its class and method name. The casts, null checks and `break missingId` flow stay as they are.

I considered leaving the call sites alone and just fixing the selfie import to point at `views`. That would still keep a lookup class whose name and package don't match the view binding convention. Renaming to the `ViewBindings`/`findChildViewById` shape makes these classes read like standard bindings.

I still need to confirm that `util.ViewBindings` exists with that static method. It must return null for a missing id rather than throw, or the `missingId` reporting breaks. It should also search descendants of `rootView` the way the old helper did. Bindings I haven't opened probably import one of the two old packages and need the same swap. After that, I need to check whether either `ViewLookup` class is still referenced before deciding what to do with it.

A test should inflate or build a tree for one of these layouts and check that `bind` fills every field. It should also remove a view, such as `loginInput2`, and check that the exception names that id and not a later one. Where a view carries the right id but the wrong type, the cast should still fail with `ClassCastException`, as the selfie comment describes. The included toolbar in the login binding should still come back wrapped in its own binding.